Both attribute-snapshot payload records, the request one and the send one, build their payload ID with a raw, untyped constructor. The compiler then warns about unchecked conversion. The ID fields should be created with proper generic typing so the build is warning-free and type-checked, with no change in behavior.

RequestAttributeSnapshotPayload declares its ID as class_8710.class_9154<RequestAttributeSnapshotPayload>. It assigns that field a new class_9154 built without type arguments, passing the "lorvonex"/"request_attribute_snapshot" identifier. The raw construction compiles but yields an unchecked-assignment warning, and it bypasses generic checking on the ID's payload type. SendAttributeSnapshotPayload has the same pattern for "send_attribute_snapshot", so I fix both together.

The smallest correct fix is the diamond operator, which lets the compiler infer the type argument from the declared field type. Spelling the full type argument out again would be redundant. Adding a @SuppressWarnings would hide the problem rather than fix it. The namespace and path strings stay exactly as they are, so wire identifiers and registration are unaffected, and the CODEC definitions don't change. Other payload records in the project probably deserve a look for the same raw construction. There is no runtime behavior to test. The check worth pinning is a clean compile with no unchecked warnings for these classes.